PipModule's enablePip and readScreenSharingActive publish their events through an unclearly named bus accessor, fr.c_2.d().n(...), and event classes that the rest of the app is moving away from. The picture-in-picture and screen-sharing flags from React Native should reach the meeting code through the app's standard greenrobot EventBus, with the current meeting event types.

Both React methods wrap their boolean in an event and hand it to fr.c_2.d().n(...). That name is unclear, and the same call is being replaced across the app: other classes now use org.greenrobot.eventbus.EventBus.getDefault().post(...), and subscribers register with @Subscribe. If this module keeps the old accessor, its events may not reach subscribers registered on the default EventBus. I switch both methods to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

I also replace the old events.EnablePipEvent and events.ScreenSharingActiveEvent with meetingevents.EnableMeetingPip and meetingevents.ScreenSharingActive. Each event still carries the flag through its constructor. I still need to check that those classes exist with a boolean constructor, and that the meeting-side subscribers listen for the new types rather than the old ones. Otherwise the posts go nowhere. The other React methods in the module are not affected.

A test should register a subscriber on the default bus, call enablePip(true) and readScreenSharingActive(false), and check that one event of each new type arrives carrying the same value.